ForumEssaysActivity shows its user-facing toasts with a bare numeric literal for the duration argument. This covers the network-failure notices on load, refresh and load-more, the missing-SD-card message, the follow action, the "no data" notices and the no-posting-permission notice. The literal hides what the duration means, and lint tools flag it as an invalid or magic duration value. I want every toast in this activity to state its duration through the platform's named constant. Users should still see exactly the same short toasts with the same text. Only readability and lint cleanliness should improve.

Every Toast.makeText call in this activity passes the literal 0 as its third argument. That happens in initData and getData when NetworkDetector.note_Intent returns 0, in the camera branch when the SD card is absent, in guanZhuAction, in onRefresh and onLoadMore, in the handler branches that show "暂无数据" or the load-failure message, and in the result handling where status == 4 means the board has no posting permission. Each call hard-codes the duration as a number.

The number works because 0 is the value of Toast.LENGTH_SHORT, but nothing in the code says so. Android's duration parameter is an annotated int, so lint reports a bare 0 as a wrong constant. A reader also has to remember the mapping to tell that these are short toasts rather than long ones. That is the whole problem. Nothing is broken at runtime.

I'm replacing each 0 with Toast.LENGTH_SHORT. Because the constant's value is 0, behaviour stays identical. I considered two alternatives. One is a small helper in this activity, or in BaseActivity, that wraps makeText(...).show(). The other is a local constant. A helper would collapse the repetition, but it changes structure and might clash with whatever toast utilities already exist elsewhere in the project, which I haven't checked. A local constant would only rename the magic number. Using the framework constant directly is the smallest change that states intent and satisfies lint. I'm not switching any of them to LENGTH_LONG either, because that would change what users see and isn't requested.

I'm leaving everything else as it is. Some calls pass this and others pass context. The "暂无数据" toasts stay wrapped in try/catch. The page-- rollback before the load-failure toast is untouched. Each message string stays exactly as written. The surrounding visibility toggles on none, progressBar and listView, along with the stopRefresh and stopLoadMore calls, also stay unchanged, so the flow of each branch is the same.

I need to cover all ten call sites in this file so none is left with a literal. The task names only this activity. Other activities probably use the same pattern, but they're out of scope here and would need their own look.

No practical unit test is needed for a constant-for-literal swap. The meaningful checks are that the project compiles, that lint no longer flags these calls, and that a quick manual pass still shows short toasts. I'd check that by turning off the network and triggering initial load, pull-to-refresh and load-more. A test that inspects the shown toast's duration could pin LENGTH_SHORT if one is wanted.